The app-driving runner that plays scripted steps against the app under Robolectric has three gaps. Extras given as "true" or "false" on a start command arrive as strings, so the app's boolean reads never see them. The scroll step moves the list directly instead of swiping, so screens that react to a real finger, such as a pager or a list under the bottom navigation, behave differently than on a device. Lookup by id or text also matches views that sit outside the window, such as a pager's neighbouring page. Scripts should behave the way a person on a phone would see them.

Today the start step splits each word after the action on "=" and always calls putExtra with a String. An activity that reads getBooleanExtra gets its default back when the script passed "true", because the type doesn't match. I want "true" and "false" to go in as real booleans and everything else to stay a string. This is a small guess about intent: a script that really meant the string "true" loses that. I accept that, because boolean flags are by far the common case and there is no other syntax for them. The check is exact and case-sensitive, which keeps the guess narrow.

The scroll step calls list.scrollBy(0, list.getHeight()). That moves the list's content without any touch events, so nested scrolling, coordinator behaviours, hiding bars and pagers never see a gesture. Some lists also run under the bottom navigation, so scrolling by their full height would skip content the user never saw. I'll replace it with a synthetic swipe sent through activity.dispatchTouchEvent, so it takes the same route a screen touch takes. The finger goes down at 75% of the view's height and lifts at 15%, centred horizontally. I get the coordinates from getLocationInWindow, because the activity dispatches in window coordinates.

The swipe needs time as well as positions. I send ten ACTION_MOVE events between DOWN and UP, and before each one I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor. That way SystemClock.uptimeMillis moves forward and velocity tracking sees a plausible gesture rather than an instant jump. Every event reuses the same down time. The result may fling a little, which is closer to a real user than an exact scroll. I need imports for SystemClock and MotionEvent. shadowOf and Duration are already in use for the looper elsewhere in the file, but that still needs a check. Any trailing fling should settle once the next step idles the looper.

For find, the current code checks visibility, then the id entry name, then the text, and then recurses. A ViewPager keeps its neighbour pages laid out but off-screen, so a text lookup can land on the wrong page and a click goes nowhere sensible. I'll pull the id/text test out into a separate helper and gate it on getGlobalVisibleRect returning true. That gate applies only to the view's own match. I still recurse into its children whatever the result, because a parent can draw children outside its own bounds, and a child can be on screen while its parent's rect is clipped away. Off-screen children fail their own visible-rect check anyway. The getVisibility early return stays as it is.

One edge case: getGlobalVisibleRect returns false for zero-sized views. Matching those was probably never useful, so dropping them is fine. Under Robolectric the rect depends on layout having run, which it should have by the time a step plays. If a screen hasn't been laid out, find would now miss views it matched before, so that is something to watch in existing scripts.

A test should cover four things. A start command with flag=true should produce a boolean extra readable by getBooleanExtra. The scroll step on a list should bring later items into view, and on a pager-backed screen should respond the way a real swipe does. A text that exists on both the current and the neighbouring pager page should resolve to the visible one.